The edit-collection bottom sheet still assumes its dialog is a RoundCornerDialog. It casts to that type when the sheet is set up and again when it is shown, so it breaks if it is given the standard Material bottom-sheet dialog instead. The sheet should work with the plain bottom-sheet dialog, just as the save-email-to-collection sheet is being moved to. It must keep the behaviour it has now: it opens sized and expanded, and it stays expanded when dragged unless the collection name is being edited.

Today EditCollectionFragment casts the dialog to RoundCornerDialog in two places: in setupDialog, and in the OnShowListener that hands the dialog to setupBottomSheet. setupBottomSheet itself also takes a RoundCornerDialog. If the fragment is given anything other than that class, both casts throw ClassCastException. The same holds if RoundCornerDialog stops being created for this fragment, which is probably where the rest of the work is going. setupDialog then reads the private "behavior" field by reflection on d.getClass() and registers a callback through a method called g. That name is unclear, and it ties the code to one particular build of the Material library.

I am switching both casts to BottomSheetDialog, and setupBottomSheet takes that type too. I am calling the public addBottomSheetCallback in place of g, which SaveEmailToCollectionFragment already uses. I am keeping the reflection rather than rewriting it around BottomSheetBehavior.from(). setupBottomSheet already uses from() on design_bottom_sheet, but the callback logic in setupDialog depends on the field being there at setContentView time. One edge case matters here. getDeclaredField searches only the runtime class. It finds "behavior" when the dialog is exactly BottomSheetDialog, but it misses the field for any subclass. I expect the surrounding try to catch that, as the other fragment's comment describes, but I should check the catch block.

A test should show the fragment and confirm three things: no ClassCastException occurs in setupDialog or onShow, the sheet opens at the height setupBottomSheet computes, and a drag snaps back to expanded while the name is not being edited.